When the splash screen's permission request is denied, the app asks again but also carries on at once, so sign-in can open more than once. After "don't ask again" it can keep re-asking. Denials should be re-asked only while the system would still show its dialog, and sign-in should open once.

Today, in onRequestPermissionsResult for request code 1, every denied entry in grantResults calls requestPermissions() again. Several denials mean several re-requests. Then proceed() runs anyway. The flow moves on while a new dialog is pending, and when that answer comes back, proceed() runs a second time, which probably opens sign-in twice. If the user picked "don't ask again", the system denies at once with no dialog, so the same path repeats with nothing to stop it.

I plan to re-ask only when a permission was denied and ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i]) is true. I will return right after that single re-request so proceed() waits for the next answer. I am indexing the loop instead of using for-each because the permission name has to be checked alongside its result. Once no denied permission would still get a dialog, proceed() runs without it. An empty result array also falls through to proceed().

The test should deny twice, first with rationale true and then false, and assert that exactly one SignInActivity start follows.